In DetailProductActivity, the local variable in insertDataDesc is called inventoryByPrincipalProductDescOther, but the method adds an ordinary description, not an "other" one. The misleading suffix makes the code harder to read. It should have a plain name, with behaviour unchanged.

insertDataDesc creates one InventoryByPrincipalProductDesc, sets its description from the desc argument with setDesc, and appends it to list. The local holding it is named inventoryByPrincipalProductDescOther. Nothing in the method is an "other" case, so the suffix probably comes from copying a sibling routine where it made sense. Someone reading it could think this path handles a special category. The fix is to rename the local to inventoryByPrincipalProductDesc, matching its type, and use that name in the setDesc call and the list.add call.

The variable is local, so no other code depends on its name, and nothing else needs to change. The object is still built, its description set and its position in list the same, so what the adapter displays does not change. A test, if one is written, should confirm that calling insertDataDesc adds exactly one entry with the given description to the end of list.